The participants presenter and its view use names that say the wrong thing. The presenter's entry point is called as if it handled a link click, and results go to a "products" method. Both should be named for what they do, loading and showing participants, so the screen's contract reads plainly.

Right now ParticipantsPresenterImpl exposes onLinkClick(String number). It shows a loading message and fetches entries with FreeGoodsManager.sendByNumber. On retCode 0 it passes them to view.showProducts, and on any other code it shows a "get something failed" toast. Nothing in that flow has to do with a link or with products. The entries are the people who joined an issue. The names probably come from copying another screen's interface, since OrderListView still has a showProducts of its own. I am renaming the method to loadParticipants and the callback to showParticipants so the names match the ParticipantsPresenter and ParticipantsView interfaces, and I am leaving the behaviour alone.

The rest stays as it is: the missing null check on entries, the toast, and dismissLoading running on both paths. Every caller of onLinkClick and every implementer of showProducts on the participants screen needs a look so it moves to the new names. A test should confirm that a retCode 0 response reaches showParticipants and that a failure shows only the toast.